The screen that shows free-call minutes earned through invitations still reads its fee and minute numbers, and listens for credit changes, through the old charge outlet. The dialback call module now owns this data, and the service announces credit changes by broadcast. The screen should take its invite fee and invite minutes from the dialback module and redraw when the service says the credit changed, so users see current earned minutes. The earn-free-call screen needs the same treatment.

Today the activity fills the invite fee from ChargeOutlet.getGainFee(3) and falls back to 20 if the service is unbound. It shows invite minutes as ChargeOutlet.getChargeSeconds(2) / 60, which is whole minutes by integer division. In showFeedDialog, after a first refresh, it adds a GainChargeListener with ChargeOutlet.addChargeListener. That listener's onChargeChanged hops to the UI thread, returns if the activity has finished, and otherwise calls refreshChargeMinutes. All of these reads depend on ChargeOutlet, which I am moving away from.

I switch the reads to DialbackCallLet.getCallInfoByType(3) for the fee and DialbackCallLet.getDialbackStatusByCode(2) for the seconds. The fallback fee of 20 and the divide-by-60 rounding stay the same. For change notification I follow the service's broadcast rather than keep a callback interface. GainChargeListener becomes a BroadcastReceiver, and I register it on the application context with an IntentFilter for IntentConstants.DIALBACK_CALL_CHARGE_REFRESH_ACTION. A receiver registered this way normally runs onReceive on the main thread, so the runOnUiThread wrapper can go. When a broadcast arrives after the activity has finished, the receiver unregisters itself and returns. Because it is registered on the application context, it stays registered until the next broadcast after the screen is gone. I need to check whether that is acceptable, and whether showFeedDialog can run more than once and register duplicates. The method comment on binding also has to name DialbackCallLet instead of ChargeOutlet.

EarnFreeCallActivity and EarnFreeCallChargeListener get the same rewrite; its total now comes from DialbackCallLet.getCallFlag(). Tests should pin down four things:
- the fee falls back to 20 when the service is unbound;
- 119 seconds displays as 1 minute;
- a refresh broadcast redraws the number;
- a broadcast after finish unregisters the receiver without refreshing.